The selfie guide screen, like several other activities in the SDK, has accumulated lint and IDE warnings. There are redundant casts on view lookups, and an unused import. The HTTP response parameters are fetched and stringified for no purpose. Some locals exist only to be returned or assigned on the next line. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want the screen cleaned up so that it compiles without these warnings, while doing exactly what it does today.

In onCreate, every view lookup stored in a field is cast explicitly: headerLayout to LinearLayout, body to RelativeLayout, headerText to TextView, headerImg to ImageView, lastcont to Button. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant and lint flags each one. The sibling activities (ID review, selfie, ID failed guide) carry the same pattern. They get the same treatment so the SDK stays consistent.

In the HTTP call, the response's params are pulled into an HttpParams local, toString() is called, and the result is discarded. That is dead work, and it is the only reason the HttpParams import exists. Dropping both is safe because getParams() has no side effect the rest of the method relies on. The method only needs the entity body, which is read through EntityUtils.toString. Likewise, json_string is assigned and then immediately copied into result. In the JSON builder, data is built and then returned on the next line. I'll assign and return directly instead. The quoting of source and target, and the string layout with the "source" and "target" keys, stay the same.

I considered going further: moving off the deprecated DefaultHttpClient, or building the JSON with a proper object instead of concatenation. That changes behaviour and dependencies, though, and deserves its own change. Here I want a purely mechanical cleanup that can be reviewed at a glance. The catch blocks and the MatchFaceTask flow stay as they are.

The one edge case worth a thought is whether any removed cast was doing real narrowing, for example assigning into a View-typed field. Each cast matched its field's declared type, so inference yields the same type. If a layout ID pointed at a different widget class, the ClassCastException still occurs at the same assignment, just through the generic method. There is no new test to write beyond confirming the build is clean. A quick check that the selfie guide still shows the header image or text, and that the match request still returns the same JSON string, pins down that nothing shifted.